The channel list field on the group bean and a local variable in the menu fragment are both misspelled with a triple "n" ("channnels", "channnelId"). The spelling should be corrected to "channels" and "channelId" so the code reads clearly and stays consistent with names like ChannelBean.

Right now MenuFragment reads a group's channel list through the `channnels` field and holds the first channel's id in a local called `channnelId`. That id is `getEpgSameAs()` when it is greater than zero, otherwise `getChid()`, and it is passed as `arg1` of a message with `what` 3. The behaviour is fine; only the names are misspelled. I'm fixing the spelling rather than adding an alias or a correctly named getter, because a second name for the same list would just keep the typo alive.

The local variable rename stays inside this method. The field rename does not. The field is declared on the group bean class, so that declaration needs renaming too. Every other reader or writer of `channnels` also needs updating, probably in the parsing code that fills it, and I still need to search the project for those. If the field is filled by reflection-based JSON mapping, the serialized key could change, so I need to check that. The compiler will catch any direct reference to the field I miss, but not a key used through reflection. A test only needs to confirm the first channel's EPG id still reaches the handler.